Kotlin callers in the chat UI have nowhere to reach the chat's dialog under the name they expect: they look for a static show on ActionWrapper. That entry point is missing today, so those callers can't display the dialog. It should exist and pass through to the shared dialog implementation.

ActionWrapper today is only a FlowCollector. Its kind 2 drops values while action returns true, then sets matched and emits every later value to downstream. It has no companion object. Kotlin callers expect a static ActionWrapper.show taking onDismiss, modifier, properties, title, style, content, composer, changed and defaults. The name is an odd home for a dialog, but callers use it, so I keep it. The cleanest fix is a @JvmStatic function in a companion that forwards every argument unchanged to ChatDialogs.show. The real logic then lives in one place, which Java and the other entry points also use. I won't duplicate the immersive and defaults handling here. I'll also add a line to the class doc saying the companion's show is the chat's dialog.

This depends on ChatDialogs and the DialogStyle enum existing. ChatDialogs.show decides immersive from bit 4 of defaults and the style, so a test should check two things. First, that Immersive is honoured only when that bit is clear. Second, that the dropWhile behaviour of ActionWrapper stays as it is.